The view-binding classes for the fragments all do the same job but go through different helper packages: binder.ViewFinder here, binding.ViewFinder in others, and oddly named z0 classes elsewhere. They should all use one consistent set of binding helpers, so they read alike and build against a single dependency.

EditPaymentMethodsFragment_ViewBinding finds its RecyclerView and progress FrameLayout through ViewFinder.findRequiredViewAsType, imported from a binder package. Sibling bindings use binding.ViewFinder, and PaymentMethodsFragment_ViewBinding uses c_2 and b_2 from z0, whose names are unclear. The binder package name probably doesn't even match the binding one the others use, which suggests this file may not resolve at all. I'll point everything at butterknife.internal.Utils. Its findRequiredViewAsType has the same shape (view, id, description, class), so the call sites only swap the class name, and the ids and field descriptions stay as they are.

This file binds no click handlers, so it doesn't need DebouncingOnClickListener. The files that do bind clicks switch their listener type as well, and the z0 one has to rename its b override to doClick. The resource code after the lookups, the context and the divider margin, stays as it is. A check should compile every binding and confirm that a missing view still fails with the field name in the message.